The code that builds the one-click login screen in `getCConfig` is hard to follow because of how its parameters are named. It takes two contexts: one, named `mContext` like a member field, loads resources and builds the "其他方式登录" link, and `context` launches `LoginActivity` when that link is tapped. The click callback also takes a third one, `context1`. A reader cannot tell which context is which or why there are two. The parameters should be named so each one's role is plain, with no change in behaviour.

`getCConfig(Context mContext, Context context)` uses the first context for everything that builds the UI. It loads the drawables for the login button, logo and checkbox states, creates the "其他方式登录" TextView, and turns 400dp into pixels for the top margin. The second context is used only inside the `addCustomView` callback, where it starts `LoginActivity`. The callback's own context argument is named `context1` and is never used. The `m` prefix makes a parameter look like a field, and `context1` says nothing, so the comment that explains which context starts the activity has to fight the names. According to that comment, the call site passes the application context as the first argument.

I'll rename `mContext` to `appContext`, which states its role at the call site, and leave `context` alone, since it is the one that starts the activity. I'll rename `context1` to `viewContext` so it reads as the context handed over with the clicked view, separate from the two outer ones. I'll also update the comment so it refers to `appContext`. The other option would be to remove one of the parameters, for example by calling `context.getApplicationContext()` inside. I'm not doing that, because it changes the signature and every caller, and this task is only about making the code clear.

Parameter names are local, so no caller needs to change. The body must still compile, though: every use of the old name has to be replaced, including the `dp2px` call, or the build breaks. Nothing about behaviour changes, so there is no new test to write. A check would only confirm that the screen still shows the link 400dp from the top, centered horizontally, and that tapping it still opens `LoginActivity`.